The event posted whenever posts change (add, edit, delete, reply edit, sync) is named `EventMarker`. The name says nothing about what it means, so subscribers and posters are hard to read and easy to misuse. It should be renamed so the name states its purpose, refreshing post lists, with no change in behaviour.

Today PostAddAct, after inserting the post and notifying the widget, posts an `EventMarker` on EventBus, followed by `EmptyHolderB`. The same marker is posted from PostEditAct, the popups, ReplyEditAct, ClickDispatcher and the sync runnable. PostListFragment, PostTimelineFragment and PostSearchActivity subscribe to it to reload their data. The class is final and has no fields, so the only information it carries is its type. The name hides that the type means "post data changed, refresh lists". I'll rename the class to PostRefreshEvent rather than add a parallel event. A second type would split the subscribers and risk missed refreshes.

EventBus dispatches by parameter type, so every poster and every `@Subscribe` method signature must switch to the new type together. A subscriber left on the old type would no longer compile, since that class would no longer exist. In this file that means the import and the single post call. The order of events and the insert-before-post sequence stay the same. Existing tests around refresh-on-add should still pass. A test could check that adding a post triggers the list refresh handler.